The paged list adapters in the app, such as the qualification list and the help list, each carry their own copy of the same data handling: holding a copy of the items, replacing them on refresh, appending them on load-more, and the count, item and id lookups. Keeping these copies in step is error-prone. I want that handling written once, so each list only draws its own rows. Callers keep using notifyDataSetChange, addMoreItem and getDatas as they do now.

MyTalentAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList of Qualification, copies the constructor list in if it is non-null, and offers notifyDataSetChange (clear, then copy) and addMoreItem (append). Both accept null, and both call notifyDataSetChanged. It also has getCount, getItem returning Object, and getItemId returning the position. HelpAdapter has the same code, typed to HelpInfo. I'll move all of it into one generic abstract base, PageListAdapter<T>, with protected context and datas. Protected fields let the subclasses' getView keep working with the same names. Composition or a utility class would still leave each adapter writing its BaseAdapter overrides, so a base class is the least code.

The behaviour has to stay exactly as it is. A null list adds nothing. Passed lists are copied, never kept as references, so a caller can reuse or clear its own list afterwards. Replace clears before it adds. getItem can now return T, a covariant override that existing casts at call sites still accept. getDatas stays on MyTalentAdapter because click handling looks items up by position through it. It returns the live inner list, as it does today. Both adapters' class comments drop the refresh and load-more text, which moves to the base. A test should check that a null constructor list gives zero items, that refresh replaces and load-more appends, that changing the caller's list afterwards does not change the adapter, and that getItem returns the right element.